The serialization descriptor type is still called `n95` in PlatformAnnouncementSerializer and in the other serializers. The name says nothing about its role, which makes the encode and decode paths hard to read. Give it the descriptive name `SerialDescriptor` everywhere it is declared or used, including `e()`. Serialization behaviour must not change.

PlatformAnnouncementSerializer holds a static `descriptor` typed as `n95`. It passes that descriptor to `decoder.d` in `a` and to `encoder.d` in `d`, and returns it from `e()`. The type name is unclear. Its use in element reads and writes, in `throwMissingFields` and in the `e()` overrides across ListSerializer, ErrorSerializer and the others shows it describes the serial structure. The type is being renamed to `SerialDescriptor` project-wide, so every reference here has to follow. That covers the field declaration, the local `desc` in both `a` and `d`, and the return type of `e()`. Anything left as `n95` would no longer compile.

I'm only changing the type name, not local variable names or logic. The field indices 0 to 5 fixed by the static initializer and the bitmask tracking of read fields stay as they are. Other call sites already follow, such as the cast in StateChangeHandler and helper signatures like `throwMissingFieldsForArray`. A round-trip encode and decode of a PlatformAnnouncement should give identical output before and after the rename.